LensCreator and similar lambda classes still refer to Kotlin runtime types under opaque short names, j6.j_2 and i6.p_2, and call j6.i_2.e for the null check. They should use the real Kotlin runtime names, so the code reads clearly and matches standard Kotlin classes.

LensCreator is a two-argument lambda whose r0 takes a SceneId and a Lens. It null-checks the lens with j6.i_2.e and returns a new InsertFrame built from $logic, the scene id, $prop, the lens and true. Its supertype and interface are j6.j_2 and i6.p_2. Across the other lambda classes these names line up with kotlin.jvm.internal.Lambda, Function2 and Intrinsics.checkNotNullParameter, and x5.v_2.a lines up with kotlin.Unit.INSTANCE. I am moving every class to the real names together so that the references agree everywhere.

In this file I only change the superclass, the interface and the null-check call. The parameter label "lens" and the InsertFrame construction stay exactly as they are. A test should confirm that r0 still rejects a null lens under the same "lens" label and still builds the same InsertFrame. It should also confirm that callers typed against Function2 accept LensCreator. The constructor and any super(2) call probably need a look, to make sure they still match Lambda.